Our Robolectric UI tests each carry their own copy of "tap a view as a user would". That means waiting past the app's double-tap guard and then clicking, and some also simulate a pull-to-refresh. The auth, cup, home, see-more and video-detail tests each define it separately, with slightly different waits and checks. I want one shared way to tap and to pull that every suite uses, so the guard's timing is handled in one place. A change to that guard, or to how a tap is simulated, should then mean fixing one helper, not hunting through every test file.

In the video-detail test the test class defines a private `click(view)` as `run(1100).also { view.performClick() }`. Here `run` is `runUntil(ms) { false }`, so it idles the looper for 1100 ms and then clicks, ignoring what `performClick` returns. Every tap in the suite goes through it. That covers opening an item from a home block's `video_live_list`, toggling the player controller, the fullscreen button, the `retry_text` inside the player view, picking a related video, and the protected-video tap that should land on `navigation_login`.

Elsewhere the same idea is written three more ways. The auth tests have an internal `tap` that idles 1100 ms and asserts `performClick()` is true. The cup tests have a `tap` that idles one second and does not check the result, plus a `pull` for `SwipeRefreshLayout`. The home and see-more tests import `HomeScreen.Companion.click` and call `HomeScreen.pullToRefresh`. These exist because the app's click listener drops taps that come too close together. Each suite solved that on its own, so the wait is 1 s in one place and 1100 ms in another. Whether a failed click is noticed also depends on which file a test lives in.

I'm moving tap and pull into `AppTestSupport`, which every suite already imports, and pointing all callers at it. I'm not promoting one suite's version to be the shared one. `HomeScreen` is a home-specific page object, and the auth and cup helpers are top-level functions in their own packages. Importing one package's helper into another would tie unrelated suites together. `AppTestSupport` is the neutral home, and it already hosts `idleUntil`, `currentFragment` and `launchMain`. In this file the change amounts to dropping the private `click`, importing `AppTestSupport.tap`, and replacing each call. The local `run` and `runUntil` helpers stay, since other steps still use them.

There are behavioural edges to check. If the shared tap asserts that `performClick` returns true, as the auth version does, every view tapped here has to report a handled click. That includes the `PlayerView` itself and the `retry_text` inside its controller, which still needs a look, because the old helper here never checked. The controller test relies on timing. It waits up to 6000 ms for the controller to hide, then taps twice and expects it shown, then hidden. The wait before each tap must stay short enough that the second tap lands before the controller's own hide timeout. A wait of about a second does that. In the fullscreen test, the third fullscreen tap is followed by `back()`, and the wait before it must not let anything else change state.

The other suites need the matching edits. Auth and cup drop their local definitions and the imports that only those helpers used: `View`, `MotionEvent`, `SystemClock`. Home and see-more swap the `HomeScreen` click and pull imports for the shared ones. `HomeScreen`'s companion versions then probably have no callers and can go. Cup's `waitFor` and `HomeScreen.waitFor` are separate helpers, and I'm leaving them as they are.

No new test is needed. The existing suites are the check: every one should pass exactly as before, and that is what shows the shared tap gets past the double-tap guard everywhere. The key cases in this file are the two controller toggles, the retry that yields a new player in `STATE_BUFFERING`, and the login redirect within 2000 ms. If any of them starts failing, it points to a difference in wait or assertion between the old local helper and the shared one.